The add-project screen keeps the selected construction company's id in a field named `id1`. That name says nothing about what the field holds, and the modify-project screen uses the same vague name. The field should have a name that says it is the company id sent with the save request, so the save path is easier to read and maintain.

In AddProjectActivity, the field `id1` starts out null. The popup's onItemClick sets it from `companyIds.get(position)`, which is the entry parallel to the name shown from `companys`. It is then passed as the last argument of the save request, after the project number. The behaviour is fine. The problem is only the name, and the nearby comment has to explain what `id1` means. Renaming it to `companyId` makes the call site clearer. ModifyProjectActivity has the same field for the same purpose, so I rename it there too to keep the two screens consistent. The other `id1` fields in the project are unrelated, so each one gets a name that fits its own meaning rather than one shared name.

This is a rename only, with no logic change. The edge case stays the same: if no company is picked, null is still sent. I need to update every reference in this class: the declaration, the save call, and the click handler with its comment. A compile is enough to confirm the rename. A useful check is that choosing a company still sends the matching id at the same position.